EditorDoneActionListener types its fragment field as an unclear alias, o_2 from androidx.fragment.app. That makes the listener hard to read and keeps it out of step with code that already uses the real fragment type. Readers should be able to see plainly that it holds an AndroidX Fragment.

Today the listener imports androidx.fragment.app.o_2 and uses it both for the public fragment field and for the local copy in onEditorAction. That local is passed to l_2.f with "$fragment", and when the action id is 6 the editor's focus is cleared. The constructor already takes a PatternDayDetailsFragment, so o_2 is just an opaque name for the fragment base class. That is the whole problem: the type says nothing to a reader. I'll switch the import, the field type and the local variable to Fragment. The constructor, the null checks and the action-id branch stay exactly as they are.

The same rename is going through related classes, such as both FragmentProvider classes and handleBackPress in ViewExtensionsKt. I want this file to match them so nothing still refers to o_2 as a fragment. I'll leave l_2 and the other helper names alone here. No behavior changes, so the main check is a compile. A small test could confirm that pressing done (action 6) still clears focus on the EditText.